The request and response models annotate their fields with an unclear alias, `ce.b_2`, instead of Gson's serialization annotation. That makes the JSON key mapping hard to read and tied to an unexplained name. The fields should declare their wire names with Gson's own `SerializedName` annotation, and every JSON key should stay exactly the same.

Right now AddBankAccountBody puts `@ce.b_2("...")` on each constructor property: bankAccountNumber, bankCode, bankHolderName, bankId, bankLogo and bankName. What `ce.b_2` is can't be told from its name, so a reader can't see that it controls the JSON key. I'll write the fully qualified `com.google.gson.annotations.SerializedName` on each property and keep every string literal exactly as it is, so the wire format doesn't change. The @Keep annotation, the Parcelable implementation and describeContents stay as they are.

The same replacement goes into BankInfo, ValidateBankRequestBody, ValidateBankResponse and BeneficiaryData. In files that import `b_2` directly and use it widely, I'll alias the import to SerializedName as `b_2` instead. That keeps those edits small while pointing at the real annotation. AddBankActivity's `dn.g_2` pair builder becomes `Pair` in the same pass.

A serialization test should pin down that AddBankAccountBody still emits the same six keys.